The renderer's view classes gate their behaviour on the Android API level with a bare literal 11. That is the check deciding whether a view's scale, frame edges and alpha can be set directly, or whether layout params and margins have to be used instead. A reader has to remember that 11 means Honeycomb, and a mistyped number would compile without complaint. I want every one of these version checks to name the release it refers to, so the intent is plain and lint tools can follow it. Behaviour on every device must stay exactly as it is.

In this bubble node view, four places call DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11). Two decide whether the frame stays at the plain diameter or gets scaled by hand. One decides whether the node is positioned with setLeft/setTop/setRight rather than layout margins. The last decides whether the scale factors are applied to the view directly. The literal carries no meaning by itself, and the surrounding comments ("API levels less than 11", "API level >= 11") are the only thing tying it to Honeycomb. The sprite, badge node, bubble view controller and image view controller classes repeat the same pattern, so the cleanup should reach all of them at once. Otherwise the codebase ends up with a mix of both styles.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB and import android.os.Build wherever it isn't imported yet. HONEYCOMB is defined as 11, so each comparison keeps its direction and its boundary: devices at API 11 still take the direct-property branch, and anything below still falls back. I thought about comparing against Build.VERSION.SDK_INT directly. But DeviceUtils probably already wraps exactly that, and routing around the helper in some places would split the codebase again. Keeping the helper and changing only its argument is the smallest and most uniform step. In the badge node I'll also swap setBackgroundColor(0) for Color.TRANSPARENT, another magic number with the same value.

The existing comments can stay. They still describe the behaviour accurately, and now they match the constant. I still need to look at the files I haven't opened for other uses of the literal. Nothing here changes runtime behaviour, so a useful test would just pin down that DeviceUtils returns true at API 11 and false at API 10. That confirms the boundary the renderer relies on is unchanged.